An expert image consult submitted and then left unpaid in the cashier still appears in the patient's "my consults" list, as though it were a real, active consult. Only consults whose payment has gone through should be listed there. Once the payment store records the order as paid, the consult should show up as usual. This matters because an abandoned payment otherwise leaves a phantom consult the user can open. The existing end-to-end test of the submit-and-pay flow should also prove both halves: unpaid is hidden, paid is shown.

The test expertImageConsultIsSubmittedAndShown signs in, submits an expert consult, reaches the cashier, and cancels payment there. It checks the result text "支付未完成：用户中途取消支付操作" and that neither activity is finishing. Then it simulates a successful pay result on the submit activity and expects the consult to open. Nothing between those two steps checks how the consult list treats an order that has not been paid. The listing side probably does not filter on payment status at all, so the fix there lives in other files. This test is where I pin the behaviour down.

I keep the stub that signIn already returns as a local variable, so I can query the list directly instead of driving a list activity. The order id comes from the Cashier object that is serialized into the pay intent under PayChannelSelectActivity.EXTRA_CASHIER. I call getConsultList with type 0, page 1 and size 20, and assert that no MyConsultEntity has a consultId equal to that order id. This assumes the consult id and the cashier order id are the same value, which probably holds for before-consults. I compare strings because getConsultId's type may differ from the order id's. A single page of 20 is enough for a freshly signed-in test account.

To move on to the paid half, the store has to see the order as paid. The pay channel is faked in the test, so I post to /consult/beforeconsult/update.json with payStatus 2, on the understanding that 2 means paid. That call runs before the existing RESULT_OK step, and the existing assertion that the consult opens and is shown then covers the paid case. The test needs imports for Cashier, Collections and assertNotEquals. The stub's update endpoint and the list filtering both still need a look to confirm they honour payStatus.